The console's "click" command can only reach a view by its id name, and that name must be a single word. Many things I need to tap have no id, such as list rows and plain buttons, and are known only by the text they show, which often has spaces. When I click a row inside a list, the list's item listener never fires, so nothing happens. I want "click" to accept a view's visible text as well as its id, and clicking a list row should act like a real tap on that row.

Today the "click" case looks up word[1] through find, and find relies on walk. When a name is given, walk returns a shown view only if its id name equals that name. Any view's own text is printed in the listing but never matched. Then performClick is called on the view. A row inside an AdapterView usually has no click listener of its own, because the list handles its item listener itself, so performClick on the row, or on a TextView inside it, does nothing useful.

I'll make walk also match a view when name.contentEquals(text), so it returns the first shown view, in walk order, whose id or text matches. "click" will pass the remainder of the command line instead of word[1], probably the whole text after the verb, so labels with spaces work. "type" still uses word[1]; that can stay as it is. For the click itself I'll add a helper that climbs the parent chain from the found view. If the found view's or some ancestor's parent is an AdapterView, it asks that list for getPositionForView of that view and calls performItemClick with that position and getItemIdAtPosition. This also covers a label nested deep inside a row. Otherwise it falls back to performClick. Giving each row a listener would only be a workaround and would skip the app's own item listener.

Edge cases: text shared by several views resolves to the first one found, and an id that also appears as some view's text does the same. A test should check that clicking a row's text fires onItemClick with the right position. It should also check that clicking a button by id still works, and that a label with spaces is found.